The scroll view that reports its vertical scroll offset takes a listener whose type is named `af` and whose only method is `a`. Callers cannot tell from these names what they are implementing or what the argument means. The listener type and its callback should carry names that describe scroll notification, so the API can be used without guesswork.

Today ObservablePullToRefreshScrollView keeps one listener of type `af` in `scrollListener`. `setScrollListener` replaces that listener each time it is called, and passing null stops notifications. When the scroll position changes and a listener is set, the view calls `scrollListener.a(t)` with only the new vertical offset. The names `af` and `a` are unclear and do nothing to document the contract. I plan a small, well-named interface in the pull-to-refresh library package, `ScrollListener` with `onScrollChanged(int scrollY)`, and point the field, the setter and the call site at it. I prefer this over adding a Javadoc comment to `af`, because the opaque names would still show up at every implementation site.

The behaviour stays the same: one listener, null-safe, vertical offset only. Every class that implements `af` or calls `setScrollListener` has to move to the new interface. I still need to find those classes, and probably `af` can go once nothing refers to it. A test should pin down that the listener receives the new vertical offset when the view scrolls, that a second `setScrollListener` call replaces the first listener, and that setting null stops callbacks.